The glide logo loading in the deposit detail screen, and in a sibling screen that loads the same logo, still depends on the older `imaging` helpers `ImageDownsample` and `ImageTransform`. These should move to the `image` package's scaling types so that every screen builds its logo request from one consistent set of scaling classes.

Today `View` imports `ImageDownsample` and `ImageTransform` from `imaging`. When it builds the logo request it calls `requestOptions.transform(ImageDownsample.DEFAULT, new ImageTransform(), true)`, then applies `CenterCropTransform.DEFAULT` and loads into `logoImage`. The other fragment that loads the logo builds its chain with the same call. The need is to standardise on `image.ScaleMode` and `image.ScaleTransformation`. The simplest route is a direct swap of the imports and of the arguments to `transform`. The boolean flag, the center crop and the rest of the builder chain stay as they are, so each request keeps its form.

Before I do this I need to confirm three things. `ScaleMode` must expose a `DEFAULT`. `ScaleTransformation` must have a no-arg constructor. The `transform` overload must accept these types. Other files probably change in step, so I'll search the project for any remaining uses of `imaging`. A test or a quick manual check should show the logo still scales, center-crops and shows the error drawable on failure.